The project's small string and SQL-selection helpers are being gathered into one shared utility class, and the events content URI in the contract is being renamed. The meet schedule screen still calls the old helper class and the old URI constant, so it no longer builds against the updated code. The schedule should move to the shared helpers and the new URI name. It must show the same per-session status text as before: the same event selection, the same round-status query and the same separator. Every screen should depend on one helper set, not two.

In MeetScheduleFragment, the session row works out a status in two queries. The first query collects the numbers of all events in the session whose style is "M". It builds its selection "meetId = <meet> AND sessionId = <session>" with StringHelpers.beginSelection and StringHelpers.appendSelection. It then joins the quoted numbers with ", " through StringHelpers.concat. The second query reads min and max of roundStatus for those event numbers, for rows with subEventNumber > 0. Both queries point at TrackAndFieldContract.Events.CONTENT_URI. At the end, StringHelpers.builderOf(s) appends the separator when a status is known.

The need comes from the consolidation. The app now has a single app.util.StringUtils. It offers concat, newBuilder, startBuilder and appendSelection, and the Events contract exposes contentUri. AthletesLandingFragment is moving off shared.text.StringUtils in the same way. It already swaps concatThree for the three-argument concat and builderOf for newBuilder. So I switch the import, and map beginSelection to startBuilder and builderOf to newBuilder. I keep concat and appendSelection under their existing names, and I change both URI assignments to contentUri. I could instead keep a thin StringHelpers wrapper that forwards to the new class. That would leave two names for one thing, which is the split this work is meant to end, so I call the shared class directly.

I have to check that the semantics match, because the status text depends on exact strings. The new startBuilder just returns a StringBuilder holding the start text and does not touch the query it is given. appendSelection appends the id and then " AND " when the flag is true. newBuilder wraps the string, and concat is plain joining. I still need to check that the old StringHelpers methods had no extra effect on the query builder, such as adding selection arguments. If they did, the new selection would probably behave differently. Edge cases stay as they are: a null style is skipped, the comma only comes after the first number, nothing is queried when eventCount is 0, and the separator appears only with a known status. Other callers of StringHelpers and of Events.CONTENT_URI elsewhere in the project also need a look, so the old class can go away cleanly.

A test should fix the exact selection strings. For meet 3 and session 5, the first query should read "meetId = 3 AND sessionId = 5". For M events 3 and 7, the round query should read "meetId = 3 AND number in ('3', '7')" with "subEventNumber > 0" added. It should also check that the info text ends with the separator only when a status is shown.